The shared screen-state types in the UI components package have misleading names. The success state is named after the dashboard, and the loading state has a bare, generic name, yet several screens use both, including usage, referral, payment history and the customer list. Anyone reading one of those screens has to wonder why it depends on something "dashboard". I want these states renamed to names that describe their general role, and every screen updated to use them, with no change in what any screen shows or does.

Right now `UsageScreenContent` reads `usageViewModel2.uiState` as a `DownloadEvent` and branches on it. If it equals `Loading.INSTANCE`, it shows `BillingComponents.loadingIndicator`. If it is an `ErrorState`, it shows `errorView` with a remembered retry. If it is a `DashboardSuccess`, it casts `data` to a `BalanceEvent` and splits that into a `DeviceInfo` and a `List`. Any other value throws through `GroupErrors.unmatchedBranch`. The logic is fine. The problem is only the names: a usage screen checking for "dashboard success" misleads the reader, and the same is true in the referral, history and customer-list screens.

I'm doing a straight rename to `SuccessState` and `LoadingState` everywhere, not keeping the old names as aliases or subclasses. These branches rely on `instanceof` checks and equality against a singleton `INSTANCE`. Two names for one concept would invite a screen comparing against the wrong object and falling into the throwing branch. Renaming every consumer together keeps each check consistent. The composer group keys passed to `U`, the `p(false)` closes and the throw keys must stay exactly as they are. Only the type references and the comments that name the success type change.

The other consumers need the same update. The history screen currently reads an `items` field on the success state, and it should read `data` like the others. I still need to check that the renamed class exposes `data` with the list that screen expects. Other files that reference the old names probably exist and must be found, or the build breaks. A test should pin down, for each screen, that the loading state renders the loading indicator and the success state renders its content from `data`.